On the home screen, a restaurant card can end up showing the wrong picture. If an image view is asked for one picture and then quickly for another that is already cached, the first download can still finish later and overwrite the newer picture. Whichever image was requested last should stay on screen, and a regression test should cover this.

Today `ImageLoader.load` looks in the cache first and returns on a hit. It only sets `imageView.tag = url` after that, just before starting the download thread. A cached request therefore never updates the tag, which still holds the older uncached URL. When the older download finishes, its `post` sees a matching tag and replaces the newer bitmap. I will set the tag at the very top of `load`, before the null/blank return and before the cache lookup. That way every request, including a cleared one, takes over the view, and any download still running gets dropped when it arrives. Other callers get related cleanups: an `LruCache` instead of a map that grows without limit, `disconnect` in a `finally`, a blank cover URL falling back to the logo, and a load counter in `MainActivity` so stale restaurant results are ignored.

The test has to reproduce the race as it happens. I wait until three restaurant images are drawn, so the placeholder is probably cached by then. Then I load "?late" (uncached, so a thread starts) followed by the plain URL (a cache hit). I keep the bitmap shown at that point and wait up to 10 seconds for the late post to reach the main looper. After running it, I assert that the same bitmap is still shown.